The error-code holder class in the hcesdk error package carries an odd "2" suffix in its name, ErrorCode2, even though no other ErrorCode exists. Give it a plain, clear name and keep both exception types using it, so callers reading detail see a sensible type.

Right now ErrorCodeException and HceException each keep a public transient field named detail. In both, the constructors wrap the long error code in a new ErrorCode2, and getErrorCode returns detail.code. The holder itself is a small mutable class with a public, non-final code field. The "2" suffix is unclear and suggests there is a first version, but nothing else fills that name. So I am renaming the class to ErrorCode and moving its file to match.

A straight rename fits better than a subclass or alias, because the class has no behaviour of its own. In ErrorCodeException, the field type and both constructors, with and without a cause, need to switch. HceException needs the same edits, and its Javadoc also names the old type. detail is public, so code outside these files may reference ErrorCode2, and I still need to search for that. A test should build each exception and check that getErrorCode returns the value passed in.